When the gadget update on the RSS main screen finishes after the screen has been stopped and its state saved, the rest of the update work fails to run. The location/geofence step in particular never happens. The update should finish its remaining steps even when it completes while the screen is in the background.

In GadgetListFragment, the end of a successful update clears isNeedLoadGadgets and then calls showRssList() unconditionally. After that it does the work guarded by isAdded. If the fragment is stopped with its state saved, or its view is gone, showing the news list probably means a fragment transaction after onSaveInstanceState, which throws and aborts everything after it. That is likely why the location step is skipped. The simplest fix is to call showRssList() only when view is non-null and isStateSaved is false. A stopped screen already shows its news list, and a recreated view gets one on creation. I prefer this to committing with state loss, because it avoids a needless transaction while stopped.

The test in MainScreenTest should set up MainActivity with location permissions granted and clear GeofencingClient.KEPT. It should wait for GadgetListFragment, pause and stop the activity, then wait until KEPT is non-empty. This proves the location step runs while the screen is stopped. The existing news-list and details checks then run on a fresh launch.